Drivers shown in the nearby-driver list only work properly if they were on the first page. Drivers that arrive when more pages load have no service handler attached. Every loaded driver, on any page, should carry the same handler so actions on it behave the same everywhere in the list.

NearbyDriverPK has two mapping steps over `it.data`. Both compute `distance` with `LocationUtils.computeDistance`, using 0.0 when the own position or the driver location is missing, and truncate the result to a Long. Only one of them sets `data.handleService`, and its comment says that only the first page does this. The other mapping, probably the one for later pages, sets `distance` only. So drivers from later pages keep whatever default `handleService` the model has, probably null. Anything that relies on it then fails or does nothing for those rows.

The fix is to set `data.handleService = handleService` in the other mapping as well, and to change the comment so it says every page does this. I could move the shared per-driver step into one helper, since the two lambdas are now nearly the same. I'm keeping the change small and leaving the distance logic exactly as it is.

A test should load at least two pages and check two things:
- every driver's `handleService` is the instance passed in;
- every driver's distance is still computed, including the 0.0 fallback when a location is missing.